On the arrived-order screen, the tip amount shows wrong: a tip of 250 fen appears as ¥2 instead of ¥2.5, on the waiting-for-tip line, on the paid-tip line and in the "received tip" popup. Drivers see less money than the customer paid. Coming back to the screen also does not reliably resume the waiting timer from the seconds already saved for the order, and the minutes figure kept on the order can end up wrong. The wanted outcome: tips show in yuan with their fractional part, and the wait timer resumes from the saved seconds with the order's minutes kept consistent.

When the activity restores an order from the cache, it starts waitTime from getOldWaitTime() * 60. So the order keeps its wait in minutes, and the screen counts in seconds. It then looks up a finer figure under "owt_" plus the order id. That lookup asks CacheStore for a Long and casts to Long. The wait seconds are probably stored as a plain int, as the test puts the value 150, so the read probably does not come back as the Long the code expects. The resume then never uses the saved seconds. Even when the branch does run, it calls setOldWaitTime(waitTime) with seconds, which puts a seconds value into a minutes field. The next restore would then multiply it by 60 again.

The fix reads the value as Integer, to match what is stored. I keep the guard that only takes the cached seconds when they are larger than the minutes-derived value and not null. waitTime takes the seconds directly, and the order gets waitTime / 60. That is integer division, so 150 seconds becomes 2 minutes and the fraction of a minute stays in waitTime, not in the order. I could change the stored type to Long everywhere instead. But the writer side and any existing cached entries would then have to move too. Reading with the type already in use is the smaller step.

The tip problem is plain integer division. getTipMoney() holds fen, and dividing by 100 drops the remainder, so 250 shows as 2. The same expression appears in four spots here: the paid-tip line and the popup text when status moves to 15, and the status 14 and status 15 branches of the refresh handling. Dividing by 100.0 gives a double, and %s prints it with its fraction. The reward order list adapter uses the identical expression and its comment even documents the ¥2 result, so it needs the same treatment. The recharge screens convert yuan to fen the other way with an int cast, which can truncate a product of money * 100 that lands just under the whole number. Math.round is the matching fix there.

Edge cases are mostly about the wait time. A missing cache entry must leave waitTime at the order's own value. A cached value smaller than that must be ignored. A value under 60 seconds can raise waitTime while the minutes stay 0. The status-15 branch only builds the paid line when getTipMoney() is above 0. The status-14 reminder delay of 6 * 60 * 1000 ms is untouched.

The tests should pin both behaviours. Put 150 under "owt_" for the order, reopen the arrived screen with the cached order, and assert the wait display starts with "00:02:3" and that orderInfo.getOldWaitTime() is 2. For tips, use a gratuity of 250 and assert that after payment the create-time line ends with "已付小费: ¥2.5". The calculator test also exercises the odometer path, so the distance shown should be the entered difference, 14.5.